The device resolver returns a bare ProfileInfo. Code that expects a full DeviceInfo cannot find the device's key, name, serial number, part number or USB IDs on what it gets back. Resolving a device should yield a complete DeviceInfo with those fields filled in, so callers can use the result directly.

Today resolveDevice builds a ProfileInfo from the profile and IRCAM values. It passes id, deviceName, category, model, caps, vendor, serial, module model, firmware, vid, pid, the USB name and 8192. DeviceInfo extends ProfileInfo, but its own fields stay unset on that object: vendorId, productId, deviceKey, name, serialNumber and partNumber. Anything downstream that works with DeviceInfo gets nothing useful from the resolver. I'll have resolveDevice return DeviceInfo and give DeviceInfo a constructor with the same thirteen arguments as the ProfileInfo one. That constructor passes everything to super, then sets deviceKey from the id, name from the USB name, serialNumber from the serial and partNumber from the module model. The existing ten-argument DeviceInfo constructor takes different values in a different order, so reusing it would mean reordering arguments and probably losing the profile fields.

The null return when nothing identifies the device stays as it is. Callers of resolveDevice that store the result as ProfileInfo still compile, but I need to check which of them should now take the narrower type. A test should resolve a known device and assert that deviceKey equals the id, name equals the USB name, and that vendorId, productId, serialNumber and partNumber match their inputs.